The `encryptWithKey` extension on `CryptoCipher` declares a raw `io.reactivex.Single` return type, and it relies on the separate `reactive.CryptoSource` wrapper to run the `CryptoTask`. It should return a properly typed `Single` and run the task through standard RxJava single operators, so the file no longer depends on that custom source.

Right now `encryptWithKey` turns the text into UTF-8 bytes and wraps `CryptoTask(sharedKey, INPUT)` in `CryptoSource(2, ...)`. It then maps the result through `FunctionDispatcher(14)` with `SingleMap`. The declared return type is a bare `io.reactivex.Single` with no type argument, which is not valid Kotlin for a generic class. I am also not sure what the leading `2` passed to `CryptoSource` means. The simplest standard way to defer a task until subscribe is `SingleFromCallable`, which probably fits because `CryptoTask` looks like it acts as a callable. I still need to confirm that `CryptoTask` implements `Callable` before I swap it in.

I'll type the result as `Single<Any>`, because the output of `FunctionDispatcher(14)` isn't typed more tightly here. Once the switch is made, the `reactive.CryptoSource` import goes away. A test should subscribe to the returned `Single` and check that the task only runs on subscription. It should also check that the mapped value comes through and that an exception thrown by `CryptoTask` arrives as `onError`.